Every Robolectric test class repeats the same boilerplate to reset the app's database singleton so each test starts like a fresh app process. The duplication is error-prone: a new test class that forgets it silently inherits stale state. The reset should happen once, for all tests.

Right now each test class, this standing test among them, has a newProcess method annotated @Before. It reaches into DBHelper by reflection, makes the private static dbInstance field accessible and nulls it. That way a test never sees a database handle left over from an earlier test in the same JVM. The same few lines are copied across many test classes, and one copy carries a comment calling it "a new app process".

I want that guarantee to live in one place that every test already goes through. All these classes run with @Config(application = PhoneApp.class), so the test host is probably the right home. That still needs a check. Once the reset lives there, this file no longer uses DBHelper, Before or Field, so those imports go. The other test classes need the same cleanup. MatchDetailTest's setup needs a separate look, because it also touches EventBus. A test should pin down that two tests run back to back each get a fresh database instance, even without any per-class setup.